The LWO model builder no longer lines up with the LWO scene data classes. The bone records, texture-map lists and motion-bone key lists it reads have been renamed in the LwoScene and MotionData types, so the builder no longer compiles. It needs to use the current names, with no change to what gets built. Skeleton joint order, skin weights and joint ids, UV channels, vertex colors and animation keys must stay exactly as they are. Loading rigged and animated LightWave models should keep working as the other readers move to the new scene model.

Today the builder keeps its bone list as an array of LwoScene.ChannelKeyInfo. The field names on that record no longer describe what it holds. The bone head and tail nodes are stored in bone and joint, and the weight map in values. The motion bone is in animNode. The joint indices of the head and tail are in startFrame and endFrame, which a comment has to explain. The builder also reads textureMap.vmaps, uvMaps, findUvMap and colors, and copies animation keys out of AnimBone.keys.

Those names belong to the older data classes. The scene model now lives in LwoScene, and the other readers already import ClipInfo, SurfaceDef, PolygonDef and so on from it, along with BigEndianReader.Ch. Bone records are now LwoScene.BoneDef. On BoneDef the head is node, the tail is parentNode, the weights are weightMap and the motion bone is animBone. The head and tail joint indices are nodeIndex and parentNodeIndex, read through getNodeIndex and getParentNodeIndex. The texture map exposes floats, uvs and findUv. The point color map is reached through a field called weightMap, which is an unclear name for colors, but its value still feeds vertexData.colors. AnimBone's keys are now result. This file is one of the places that still points at the old names, so it has to follow them.

I'm doing a straight rename at each use rather than adding compatibility getters or a wrapper around BoneDef. A shim would keep the misleading startFrame and endFrame names alive. It would also leave two names for one field in code that is already hard to follow. Nothing in this builder's logic changes: same loops, same conditions, same order of operations.

Some behaviour has to come through intact. parentNodeIndex must still be set to -1 when parentNode is null, and bakeBoneRestKeys must still skip those bones. When no BNWT map was named, the weight-map fallback must still look up a float vmap named after the motion bone's typeName. It now searches textureMap.floats, and that list needs to hold the same float vmaps the old vmaps list did. Bone lookup by name stays a reference comparison on name, as before. Skin vertex ids must remain joint indices of the bone heads, taken from getNodeIndex and not from the bone's list position. The color path must still merge per-polygon colors only when both colorValues and the point color map exist, and otherwise fall back to the point colors or leave colorsMap at 0.

The other files in this rename need to land together with this one. That includes the LWO chunk reader, the IModelReader wrapper that now builds app.render.LwoReader and checks LwoScene.FormType and FileVersion, and MotionData, which needs the result list on AnimBone. Whether anything else still refers to ChannelKeyInfo, vmaps, uvMaps or the old colors field needs a check across the project.

A test should load a rigged LWO with a scene motion and compare the result against a known-good build. It should check joint count and order after the skeleton sort, the skin ids and weights per vertex, and that bones with no tail contribute no rest key. It should check the UV channel count for both the plain and the per-polygon UV paths, and the vertex colors. The per-joint animation keys should match, copied from startFrame up to the end of the motion bone's result list.